The order center tests leave one flow untested and check others loosely. When a user who already has an unpaid order confirms a course again, the app should send them to the order center with the toast "当前用户有未支付订单。" and show that order ready for "继续支付". No test covers this. The cancel test does not check that backing out of the confirm dialog sends no cancel request, and it only checks that some request mentioned the order id. Some payment assertions are combined or negated, so a failure does not say what went wrong. The tests should state each expectation exactly.

The cancel test taps "取消" in the CommDialog, checks that both rows are still there, then taps cancel again and confirms with "确定". The only backend check is that the count of requests containing the order id JSON is above zero. That passes if the app cancels twice, if it sends the id to the wrong endpoint, or if it fired a cancel when the user dismissed the dialog. The row count would probably catch some of these, but not all of them. So after "取消" I want the count of requests matching "/order/cancel" to be exactly zero. After "确定" I want exactly one request matching the full line: the POST method, the /api/v1/order/cancel path and the body holding only the order id. That matches the format the alipay test already uses with requests().

The WeChat pay test joins two counts inside one assertTrue with &&. If it fails, the message gives no counts and does not say which request was wrong. Two assertEquals calls, one for the callAppPay path and one for the orderId/totalAmount body, report the actual numbers. The same goes for the negated isChecked on cb_wxpay in the alipay test: assertFalse says the same thing more directly. That needs the assertFalse static import next to the other Assert imports.

The missing coverage is the path from a good's detail page. I reuse loginToMineTab, switch to ll_tab_home, open the first good with btn_sign_up and tap tv_sign_up. The first time, the user has no orders, so the app should open OrderCommitActivity, which I assert by type. I then go back and tap tv_sign_up again. By then an unpaid order probably exists for that good, most likely created when the commit screen opened, though I still need to confirm where the order is made. The app should then land on OrderCenterActivity, not open a second commit screen. That is why the test needs the OrderCommitActivity import.

What the test should pin down is what the user sees. The activity is OrderCenterActivity and the toast text is exactly "当前用户有未支付订单。", full stop included. The list holds exactly one row, so no duplicate order was made. That row's tv_title is "区块链开发工程师特训营" and its tv_continue_pay reads "继续支付", so the user can go straight on to pay. I am assuming the home tab's first btn_sign_up is that course. If the fake backend orders goods differently, the title assertion will say so.

I could check the backend order store directly for a single unpaid order. But the other tests here work through screens and the request log, and the goal is to pin down what the user is shown, so I keep to screens. The new test follows the existing cancel test and relies on the backend reset in tearDown, so the unpaid order from this test does not carry into the next one.